The network-revisit (网络复诊) test class is looser than it looks. Several steps wait for a condition and then check it again separately, so a timeout is not clearly reported as a failure. One assertion is joined with "or", so it passes on a single fragment. A few checks test only that something is present and never that something else is absent. Other steps repeat checks that the rest of the suite already makes. I want each wait to pass or fail on its own, the assertions to be exact about the expected screen text, the detours trimmed, and the class comment tidied.

Today the four ordered tests in this class share one backend. Many steps follow the same pattern: call `await(...)` with a condition and a timeout, ignore its result, then assert the same condition again. Examples are the "提醒成功！" toast, the red point after `pull`, and the card text in `card`. `await` returns a boolean, since the support code already uses it inside an `if`. So the wait and the check can be one statement: `assertTrue(await(...))`. That fails at the timeout, and the condition is stated only once.

The "完成就诊" step matters more than the rest. It waits for the banner "本次就诊已完成，请检查处方单和病历是否提交" and then asserts that "已就诊：" is gone. These two could update at different moments. If the banner arrives first, the separate `assertFalse` could run before the status line clears. Putting both conditions in one `await` removes that race. The history check works the same way. It waits for "预约就诊时段：" and only later checks "何静  女  54 / 爽约". I fold both into one `await` so the test waits until the row really shows the no-show state.

The "预约单详情" assertion is weaker than it looks. It is `contains(full text) || contains("过敏史: 无")`, so any screen that mentions the allergy line passes. I make it require "#在线复诊 #病情描述 / 糖尿病复诊 / 过敏史: 无". I also assert that "病历:" is absent, which pins that the expanded details show only the intake fields. I drop the trailing "收起" from the expected text so the check does not depend on how the toggle label reads. The ended-tab check at the end of test c gets the same treatment. It should show "黄梅  女  69 / 已完成" and "刘洋  男  62 / 已取消", and it should not show 何静, because her no-show happens only in test d.

In the first test I remove several checks. The `instanceof NetReVisitActivity` check goes, since `openService` and the row lookups already fail if the wrong screen opens. The "预约时段  " header check goes too. The tap over to "已结束" and back also goes. That detour checks ended entries from the seed before this class has ended anything. It also adds two fixed 2-second waits. The real ended-tab state is now checked exactly in test c, which is where it comes from the earlier steps. I keep the row-by-row checks of the waiting list and the remind/chat flow as they are.

I leave message arguments where they help. `card` keeps `screen(chat)` as the failure message, because a missing card is easiest to debug from the chat text. Elsewhere I drop messages that just repeat the checked string, such as the final `assertFalse` on the list and the "请稍等" check. I drop the Javadoc on `row` because the method is short. I reword the class comment and the `card` comment to be briefer, and they still say the same thing.

The sibling test classes get the same pass, so the style stays consistent. There, `take` and the piece-consult no-data wait also become `assertTrue(await(...))`, and redundant instanceof and message arguments are dropped. What the tests should pin down after this is the exact text of each row at each stage. They should also pin down that each timed wait fails on timeout and that cross-test state is checked where it is produced. I still need to confirm that all four tests pass in name order against the shared seed.